The usage list adapters use cryptic parameter and local names that make them hard to read. Examples include `item` for what is really a text-view resource id, `o` for a list item, `ab` and `id` in the section hook, and `p`, `vt`, `vh`, `li` and `v` in the recycler adapter. Readers have to guess what each value is, and `item` is easy to confuse with a list entry. I'd like these names to say what the values are, matching the Android framework's own wording, with no change in behaviour.

In UsageListAdapter the constructor takes an int named `item` and passes it to ArrayAdapter's constructor as the third argument. That argument is the id of the TextView inside the row layout, so the name misleads, especially in a class whose whole business is ListItem objects. The section hook `putSectionItem(ListItem ab, int id)` has an empty body here, and `getView` and `getItemViewType` call the current entry `o`. I'll rename these to `textViewResourceId`, `item`/`section` and `item`. In the framework-named parameters I'll use ArrayAdapter's and RecyclerView's own names rather than invent new ones. In AppListAdapter that means `parent`, `viewType`, `holder` and `itemView`.

This is purely a rename. Java parameter names aren't part of a method signature, so overriding and overload resolution are unaffected. The empty `putSectionItem` in this class keeps its types `(ListItem, int)`. Subclasses that override it, probably SectionedUsageAdapter, still match, though I want to glance at them in case they read the parameters. One thing to watch in `getView` is that `item.position` is a field on ListItem, not the `position` argument. The rename must keep that reference pointing at the field. The header colour index has to stay `item.position % colors.length`.

Alongside this I'll update SectionedUsageAdapter's constructor to take and forward `textViewResourceId`, for consistency. I'll also tidy AppListAdapter's view holder and its create/bind pair. No callers need to change, since they pass arguments by position. A test doesn't need new assertions, only confirmation that behaviour stays the same. The project should compile, and existing list rendering should be identical: section rows white at size 22 with the second label gone, other rows at size 18, and view types still coming from `item.type`.